The code that turns a queued toast's duration into a Snackbar duration, and that sets the snackbar text colour, uses bare numbers like 0, 1, -1 and -2. Readers cannot tell which values are toast lengths, which are Snackbar lengths, and which is a colour. Make the mapping readable through the platform's named values, and keep the behaviour exactly the same.

In ToastManager, the polled toast's duration goes through three steps. A value of 0 becomes -1. Otherwise a value of 1 becomes 0. Any negative value becomes -2. Anything else, such as 3000, passes through as a custom millisecond duration. The result is given to Snackbar.make, and the text colour is set with a literal -1. The numbers are correct, because they line up with Toast.LENGTH_SHORT and LENGTH_LONG on the input side and with Snackbar.LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE on the output side. The -1 colour is opaque white. Nothing in the code says so, though, and the names le and le2 add nothing. I'll bring in android.widget.Toast, use its constants on the input side and Snackbar's on the output side, rename the intermediates to mappedShort and mappedLong, and use Color.WHITE.

I'm keeping the compareTo calls and the order of checks as they are so that behaviour cannot change. The negative check still comes last and overrides the others, and positive custom durations still pass through untouched. The existing examples comment stays valid, since the constants have the same values. A test should pin the mapping: Toast.LENGTH_SHORT gives Snackbar.LENGTH_SHORT, LENGTH_LONG gives Snackbar.LENGTH_LONG, a negative value gives LENGTH_INDEFINITE, and 3000 stays 3000.